Two load results currently end in an "unsupported kind" exception instead of being handled. The first is the ambient data response that Backdrop requests when it attaches to the window. The second is MainController's account-and-consent load when the user presses D-pad down. Both loads should complete normally. The dream should get its cards data, and the D-pad path should set up and launch the ambient cards, or stay full-screen when ambient is off.

LoadCallback switches on kind. Only a few kinds are served today: the session config channel, the Kotlin Function1 at 20, and others above. Kinds 5 and 8 fall into the default branch, which throws UnsupportedOperationException, and the comment there lists them as unhandled. That list names 5 as GraphCache, but the caller I am wiring is Backdrop.onAttachedToWindow's GetAmbientData load, so I will drop the stale labels for 5 and 8 from it. For kind 5, the AmbientDataResponse message has no fields in this tree, so nothing can be mapped from it. The honest result is an empty CardsData: two empty lists and an empty string. The client's own cards, including the Settings card from prepareAmbientItems, probably still fill the row. I still cast obj, so a wrong type fails fast.

For kind 8, the target is MainController and obj is a List whose first element is the account. Rather than duplicating the background and launch logic, I route that account through controller.screenTracker. That is the same step used at the dream's start, so the D-pad path and startup behave alike, including keeping full-screen mode when ambient is off. I need to confirm that screenTracker is reachable from here. A test should check that kind 5 returns empty CardsData and that kind 8 delegates to screenTracker with element 0, not throwing.